The listener code in the player and settings screens refers to strings and styles by raw integer IDs such as 2132083361 and 2132148524, not by their resource names. These numbers are unreadable, nobody can tell which message, dialog text or popup theme is meant, and they silently point at the wrong resource or break as soon as the generated IDs shift. Every such reference in this click listener should use the named resource from the app's R class, with behaviour unchanged: the no-video-tracks message, the quality popup's theme and its "auto" entry, and the sign-out confirmation dialog texts.

In ViewClickListener, the video-quality branch shows a resource message when there are no video track groups. That message uses the literal 2132083361. The branch then builds a PopupMenu inside a ContextThemeWrapper and passes two more literals, one for the wrapper theme and one for the popup style. The first menu row, item id 0, is labelled with getString(2132083455). The MoreFragment branch fills the DialogHelper.showConfirmDialog title, message and two button texts with four more literals. These values only hold as long as the generated resource table never changes, and they say nothing to a reader. The same literal 2132083455 already appears in QualityMenuListener, where it also labels the auto choice, so both places must resolve to one name.

I'm replacing each literal with its R reference and adding the com.belvidor.akiyama.R import: R.string.no_video_tracks, R.style.CustomPopupMenuTheme and R.style.CustomPopupMenu, R.string.quality_auto, and the four dialog_* strings. I'm not adding constants or a lookup helper, because R already is the named table. The sibling listeners (ItemClickListener2, QualityMenuListener, ActionClickListener2, the failover coroutines and the download handlers) get the same treatment so that no raw IDs remain. QualityMenuListener writes the localized quality_auto label into the "preferred_quality" pref. This listener must use that same resource, or the stored value and the menu label could differ.

The menu-id layout stays as it is: row 0 is auto, and quality rows use ids 1 to n so that id minus one indexes matches. A test should check a few things. With no video tracks, the no_video_tracks message appears. The popup's first item reads the quality_auto string. The sign-out dialog shows the expected title, message and button labels, and confirming still calls signOut.